The Javadoc comments on the Robolectric job tests start with labels like "Job 26:" or "Job 1:". These numbers refer to an outside job list that a reader of the tests cannot see, so they add nothing and could mislead. Each comment should only describe the behaviour its test checks, and this should hold across the job test classes, including the search and app-start tests.

In SearchJobsTest, each test has a Javadoc comment that says what it covers: main search results that open their screens, "see more" and recent searches, and per-country category queries. Every one of these comments begins with "Job 26:". AppStartJobsTest does the same with "Job 1:", "Job 2:" and "Job 3:". The number is a pointer into some outside catalogue. It does not help anyone read the test, and if that catalogue changes the number will silently go stale. The sentence after the prefix already explains what the test checks.

So I only drop the prefix. Where the sentence now starts the comment with a lowercase word, I capitalise it, for example "Each category…" and "Only an app…". Sentences that begin with a quoted phrase such as "see more" stay as they are. I am not changing test names, assertions or imports. These are comment-only edits, so no behaviour changes and no new test is needed. I still need to search the other job test classes for any leftover "Job N:" prefixes so the style is the same everywhere. The existing tests should still compile and pass unchanged.